The strike pad record details screen holds its views through a generic refresh-list binding that does not describe its own layout. Its date label, loading area, title bar and nested refresh containers can't be reached in a typed way. The screen should bind to its own layout.

Right now StrikePadRecordDetailsActivity declares its binding field as RefreshListBindingBase2, a shared binding type. This screen's layout has its own structure: a top LinearLayout, a loading LinearLayout, a date TextView, another TextView, a TitlebarView, and a SmartRefreshLayout holding the RecyclerView inside a SwipeRefreshLayout. The generic type can't expose all of these. So code that needs the date label or title bar has to fall back on lookups by id, or the inflated object doesn't match the declared type at all. I'd rather give the layout a dedicated abstract binding plus an implementation that maps view ids to component slots. Casting or calling findViewById would work around it but gives up type checking.

The activity only needs the field type changed. The code that inflates the layout, and the mapper that returns the binding for it, probably need updating too, and I still need to check them. The binding has no variables or expressions, so executeBindings only clears the dirty flag. Every slot in viewIndexMap has to stay below the 8 passed to mapBindings, and each constructor cast has to match the real view at that slot. A test should open the screen and check that every field is non-null and of the expected type. That would catch a wrong slot-to-view pairing, for example between refreshLayout and swipeRefreshLayout, though not between dateText and textView1.